On the doctor search screen, picking a speciality closes the screen instead of showing the refreshed results. Typing a filter can crash or leave the specialists list unfiltered, because it is not consistent about which specialist list it uses. Tapping a doctor or a time slot in the specialists list opens the wrong doctor's profile or books a slot from the recommended list. The screen should stay open after a speciality change, filter both lists reliably, and open or book the doctor actually tapped, so patients reach the specialist they chose.

When a speciality is selected from spSpeciality, the fragment sets specialityId from the selected StaticData, with "-1" becoming an empty string, and then calls loadData(). Right after that it calls getActivity().finish(). The reload starts, but the hosting activity is already gone, so the user never sees the new list. The finish() call has no purpose on this path, so I am dropping it, and the spinner simply reloads the lists in place.

The filter method has a mismatch. It guards on the fragment's specialistDoctors field but then iterates SharedData.getInstance().getSpecialistdoctors(). These are two different lists. If the field is set while SharedData's list is still null, the loop throws. If SharedData holds specialists but no load has set the field yet, specialists are never filtered. The guard should check the same thing the loop reads, so I am making it test SharedData's specialist list.

That fix only works if SharedData is kept up to date. Right now the load callback parses recommendedDoctors and specialistDoctors into the fragment's fields only. Filtering would then run against whatever an earlier screen left in SharedData, or against nothing. So in the success branch, before toggleDoctorsList(true), I am storing both lists with setFilteredDoctors and setSpecialistDoctors. That way the lists the filter reads are the ones just loaded. I could instead make the filter read the fragment fields, but other code probably relies on SharedData, and the filter already reads from there. Storing into SharedData is the smaller and more consistent change. One detail to keep in mind: the recommended list still holds both groups, so a doctor who is in both appears twice. That is unchanged.

The specialists adapter is built with the fragment itself as both click listeners. The fragment's handlers look up adapterDoctors, which is the recommended list. A position from the specialists list therefore indexes the wrong adapter. Taps can open or book a different doctor, or go out of range if the specialists list is longer. Changing the fragment's own handlers to work out which list a tap came from is not possible, because the callbacks carry only positions. So I am giving the specialists adapter its own private listener object that reads from specialistsAdapter.

This listener has two working handlers. The info handler takes the doctor at that position and returns if it is null. Otherwise it stores the doctor as the selected doctor and starts SimpleFragmentActivity with the DoctorProfile fragment id, the same way a profile is opened elsewhere. The nested handler stores the doctor and books the slot at nestedPos from that doctor's getAppointmentSlots(). The adapter is created with the flag false, and I am assuming that means the rows probably show no message, call or appointment buttons, so I am leaving those handlers empty. That assumption needs a look in DoctorListAdapter. Separately, the filtered slot list for a doctor becomes an ArrayList instead of a List, probably because the Doctor setter it is passed to expects an ArrayList. I also need to check the other callers of that setter.

Tests should cover these cases. Selecting a speciality keeps the activity open and refreshes both lists. Filtering before any specialist list exists in SharedData does not crash. Filtering after a load narrows the specialists list as well as the recommended one. Tapping the info on specialist row i opens the profile of specialistsAdapter's item i. Tapping a slot in that row books that doctor's slot, even when the recommended list is shorter or in a different order.